Several UI test classes (GroupTest, BindMobileTest, SettingTest, MineTest, SubmitTest, HomeTest, WalletTest) each carry the same four-line routine for storing a logged-in user. If the app's way of persisting a login changes, every copy has to be found and updated. The tests should share one login routine.

Right now GroupTest's login(user) asks the fake server for a session, round-trips it through Gson into a LoginData, copies d.token onto d.userInfo.token, and then calls KvUtils.setUser and KvUtils.setIsLogin(true). The other test classes repeat these steps word for word, sometimes inside a static helper and sometimes inline in a setup method. Every one of them already imports TestServer, so the natural home for the routine is a static method there. It reads the static server field, the same instance those tests reach through their own server field. I'll have it return the LoginData in case a caller wants the token.

GroupTest keeps its own login(user) wrapper so existing callers don't change, and the wrapper just delegates. The Gson, LoginData and KvUtils imports can then go from GroupTest. In classes that still use KvUtils or UserBean elsewhere, such as BindMobileTest and SettingTest, those imports stay. The behavior is unchanged, so the existing tests should pass as before and show that the shared routine stores the same user, token and login flag.